Preloading an ad image whose resource turns out to be a GIF, or anything else that isn't a BitmapDrawable, makes the image ad cache crash when the loaded resource is handed back. Ads with such images should be cached without a crash, and the success should still be logged.

In ImageAdCache, the SimpleTarget built for caching overrides onResourceReady and always casts the resource to BitmapDrawable before passing it to onCached. Glide probably hands back a GIF drawable, not a BitmapDrawable, for an animated or GIF image. In that case the cast throws a ClassCastException on the main thread during delivery, and the preload brings the app down. The fix is to check the resource with instanceof first. A BitmapDrawable keeps the existing onCached path. Any other resource skips the cast and goes straight to AdLogger with the same "图片缓存成功" message and the url, so the success is still recorded. I would rather not widen onCached's signature, because its body may depend on bitmap-specific behaviour, and that still needs a look.

The test should feed cacheImage a tiny GIF data URI. It then needs to idle the main looper repeatedly while Glide decodes on its own threads, so that the delivery actually runs and no exception surfaces.